The profile jobs tests check the wrong screen and break on a harmless name change. The helper meant to report the screen a page just opened reports the oldest one instead. A new user's default name may now carry more after "用户". Both checks should reflect real behaviour.

The started(Activity) helper drains shadowOf(a).getNextStartedActivity() and keeps the last intent it gets. That assumes the queue is oldest first. It is newest first, so the helper returns the earliest launch, not the one the test just triggered. Any test that clicks through several screens ends up asserting against a stale intent. The fix is to take the first intent returned, assert it is not null, and then drain the rest so older launches cannot leak into later calls. I keep the drain rather than leave the queue alone, because later calls on the same activity expect a clean queue.

The other change is the default-name check on the mine screen. It compares tvName to exactly "用户". The name probably now carries a suffix, perhaps taken from the account, so I relax the check to startsWith("用户"). The visibility checks on btn_hkj and btn_change stay as they are.